The screens that edit or display the signed-in user reach the cached profile through an accessor called getUser_2(). The name is unclear and does not say what it returns. These call sites should use the plain getUser() accessor on the application instead. The behaviour must not change: edits to the cached user should still show up when the profile screen resumes.

UpdateRealNameActivity reads application.getUser_2() in two places. It uses it to prefill the name field, and after the server answers with errcode 0 it writes the new name into that same cached object, then finishes. UserInfoActivity refills its fields from that object in onResume, so the whole round trip depends on both screens reading the same instance. The awkward accessor name is the only thing wrong here. I want every caller to use getUser(). I probably need to check on the application class that getUser() returns the same cached user object and not a copy, because otherwise the in-place setName would stop reaching the profile screen.

This has to be done across the project, not one file at a time. UserInfoActivity, UpdateNickNameActivity, PayPasswordActivity, FindPasswordActivity, UpdatePasswordActivity, WtFlutterActivity and ShareFragment all call it. The class Javadoc in each screen should also be updated so it names the new accessor. A test should pin down two things. After a successful update, the name that getUser() returns changes. After a rejected update, it does not.